The splash screen only asks for permissions when both camera and storage are missing. If just one is missing, the app moves on without it. Leaving the splash screen early can also still fire the delayed routing. The splash screen should ask whenever either permission is missing, and stop its pending work once it is gone.

Right now the delayed runnable in SplashActivity checks CAMERA and WRITE_EXTERNAL_STORAGE joined with &&. The request with code 200 therefore only happens when neither is granted. A user who granted one and denied the other goes straight on and later lacks the other permission. The fix is to switch the condition to ||, so any missing permission triggers the request, and to update the comment to match. Because the request asks for the pair under the same code, the @PermissionSuccess and @PermissionFail handlers still apply unchanged.

The second problem is that mHandler holds a 1500 ms delayed runnable that outlives the activity if the user backs out. It then touches mContext and routes on from a destroyed screen. I clear it in onDestroy with removeCallbacksAndMessages(null) before calling super, which drops every pending message rather than tracking a single runnable. Tests should cover the two partial-grant cases and confirm that no navigation happens after destroy.